When a news item's post_date is not a parseable timestamp, the news response parser keeps only its first 10 characters. If the string is shorter than 10 characters, such as "昨天", parsing fails and the item never reaches the list. Short dates should be kept whole, and the item should still appear.

In the news response parsing, each item with a non-empty post_date goes through Utils.getHowmuchOursformNow. A non-negative result turns into "N分钟前" or "N小时前". On -1 the code calls substring(0, 10), which assumes a full "yyyy-MM-dd ..." string. Any post_date between 1 and 9 characters therefore throws StringIndexOutOfBoundsException. The failure probably drops the item or aborts the loop. The fix is to cap the end index at Math.min(10, length). Longer strings are still cut to ten characters, shorter ones pass through unchanged, and exactly ten characters behaves as before. Empty strings are already skipped by the length check.

I'm not touching the relative-time branch. I'm also not adding date validation, since the fallback is only meant to trim. The comment above the block needs updating to describe the shorter case. The test should add a "昨天" item to the banner list. It should then assert three items, with that item's post_date still "昨天" and the existing "2024-11-04" truncation unchanged.